Scrollable text placed inside a scrolling parent hands off touches the wrong way. While the text can still scroll in the direction of the drag, the parent takes over, and at the text's edge the text keeps the gesture. The inner text should keep the gesture until it reaches its edge in the drag direction, then release it so the parent scrolls.

In ScrollTouchHelper, ACTION_MOVE compares lastTouchY with event.y. When the finger has moved up by more than 10 (isContinueScrolling), it calls requestDisallowInterceptTouchEvent with canScroll(view, true). When it has moved down by more than 10 (isInTheMiddle), it uses canScroll(view, false). A finger moving up scrolls the text toward its end and a finger moving down scrolls it toward its top, so each branch asks about the wrong direction. Each decision depends on whether the view can scroll the other way, which is why the handoff happens at the wrong edge. I swap the boolean in the two branches and add a comment giving the finger-to-content mapping. I am not changing canScroll itself, since other callers may rely on its meaning. I still need to confirm which boolean canScroll treats as "toward the end".

Moves within 10 of lastTouchY in either direction still change nothing, and ACTION_UP still clears the disallow flag. A test should cover three cases: text at its top with a downward drag lets the parent intercept, text at its bottom with an upward drag lets the parent intercept, and text in the middle keeps the gesture for drags either way.